On the TV player, if a new page of related videos loads while a video plays, that video never returns to the related tray after the next one starts. The playing item should disappear from the tray and come back once playback moves on.

When a related page arrives, `onItemsAdded` calls `hideSelectedItem(allItems)` every time. By then the selected item has usually already been taken out of the tray, so it is not in `allItems`. Hiding it a second time probably overwrites whatever the handler keeps for restoring it, such as its position. As a result, the item is not put back when the selection changes. The simplest fix is to hide only when `allItems.contains(selectedItem)`. That leaves the first-hide path alone and makes a repeat call do nothing. I still need to check that the restore logic does not depend on the extra call.

The pagination test in `TVVideoPlayTest` already loads the second page, with a `start=10` request and 14 related items. I'll extend it. First I wait until playback is at position 500 and take the current `NickContent`. I assert it is not in the tray, then seek near the end so the next video plays. Last, I wait until that first item is back in the tray.